The waiting-to-join list page no longer lines up with the shared list adapter base class or the shared toolbar layout. It refers to members under unclear short names, so it probably does not build. It should use the adapter's real item-click, child-click and RecyclerView-binding API and the toolbar's real title view. The screen should still show its title, load page 1 on open and handle item taps.

JoinListActivity implements BaseQuickAdapter.h_2 for child clicks and attaches its adapter with listAdapter.a(recyclerView). It registers a BaseQuickAdapter.j_2 anonymous class for item clicks and sets the title through binding.toolbar.titleText. These short names don't say what they are. They probably no longer match what the base adapter and the toolbar binding expose, and the same pattern shows up across several dialogs, popups and activities. I'll switch to the descriptive names: OnItemChildClickListener, OnItemClickListener, bindToRecyclerView, and the toolbar's titleTv. I'm not adding wrappers or aliases for the old names, because every caller is being moved at once and keeping both would hide later drift.

Before this compiles, I need to check a few things. The onItemChildClick method the activity already has must match the parameter list of OnItemChildClickListener. titleTv has to be the generated field for the title view in the toolbar layout. bindToRecyclerView must attach the adapter the same way the old call did. The rest of initPage stays as it is: pageIndex goes back to 1, the title comes from R.string.mine_other3, and reloadData runs. A test should check three things. The page builds. The toolbar title shows that string. Tapping a child view in a row reaches the activity's child-click handler. The empty item-click listener also needs to stay registered without throwing.